Some local names in the accelerator screen's fragment are hard to read. The stop-acceleration confirmation dialog variable carries a numbered, type-derived name, and the global-mode value read in checkGlo is called isGlobal2, which says nothing about where it comes from. Rename both so the intent is clear. Behaviour, dialog text and control flow must stay exactly as they are.

When the accelerate button is tapped while clashRunning is true, the handler builds a RxDialogSureCancel and asks "停止加速？". Cancel dismisses the dialog. Sure calls stop_u_timer and stopClash, cancels the dialog, and clears reConnection. The variable is called rxDialogSureCancel1, and the "1" suggests there is a second dialog somewhere when there isn't. I'll rename it to dialog. It is local to that branch and captured only by its own listeners, so a short name is unambiguous. In checkGlo, isOpen comes from isGlo, and isGlobal2 is the persisted "global_model" flag read from MMKV. Its only use is the log line. savedGlobal states what it is and separates it from the live isGlo value.

This is a pure rename, so nothing about semantics changes. setProxyModeView still gets isOpen, and the MMKV key and default stay the same. The log label changes to match the new name, so anyone filtering logs for "isGlobal2" will need the new label. Tests aren't really needed. The checks that matter are that the fragment still compiles and that the stop dialog still stops the service and resets reConnection.